Saving a reply draft with the Save button is unreliable. The save runs on a background thread, but that thread also reads the reply text and other fields straight from the dialog's views and assigns the fragment's draft field. Views should only be touched on the main thread, and a late save can race with the user closing the dialog. On top of that, the editor view the dialog reports is the Cancel button, not the reply text box. The Save button should capture what is on screen at the moment it is pressed, keep the disk write off the main thread, and still confirm with the "draft saved" toast.

Right now the save_draft click starts a new Thread whose run() calls saveDraft(false). That method checks isAdded() and getView(), reads binding.replyBody and the other inputs, builds a RaldevanDraft, saves it, and on success assigns draft and posts showDraftSavedToast through runOnUiThread. So only the toast goes back to the main thread. The view reads and the draft assignment both happen on the worker, and requireActivity() on the worker can throw if the fragment is detached mid-save. Separately, getEditorView() returns binding.cancel where binding.replyBody is clearly meant.

I'll pull the part that builds the draft out into buildDraft(autosaved), which returns null when the fragment isn't added or has no view. saveDraft keeps its synchronous behaviour for the autosave callers by composing buildDraft with save. The button handler calls buildDraft on the main thread, grabs the Activity up front, and gives the worker that snapshot plus the activity to save with. When save returns non-null, the worker posts back to the main thread, which assigns draft and shows the toast only if isAdded() still holds. I could have kept the single method and wrapped just the view reads in a runOnUiThread-and-wait handoff, but building the draft before the thread starts is simpler and has no blocking.

Some edge cases remain. If the dialog is dismissed while the save is in flight, the draft field is still updated but there is no toast. The activity reference outlives the fragment only for the length of one save. The other callers of saveDraft probably run on the main thread, and that needs a check, because buildDraft now has to be called from the main thread. A test should cover three things: pressing Save writes a draft with the text as typed at the moment of the press, the toast appears after a successful save, and detaching before the save finishes neither crashes nor shows a toast. getEditorView should return the reply body.